Several test classes (media, chat, contacts) each carry their own private helper that waits for the server's answer shown as a message and then cancels it. The copies have drifted: some wait only for active items, one also requires no open dialog. I want one shared way to close such a message, so every test waits for the same condition and a fix to it lands everywhere.

In this class, dismiss() calls Phone.await with a Callable that is true once Phone.canvas.activeItems is non-empty, then sends "cancelCommand". ChatTest's dismiss() is identical. ContactsTest's closeMessage() is stricter: it also requires activeDialog to be null. That means the media and chat copies can fire while a dialog is still on top and cancel the wrong thing. Three copies of one idea with two meanings is the real problem.

I'll put a single closeMessage() on Phone, next to the other driver calls the tests already use. I'll reuse Phone's existing page() wait instead of copying another Callable into it, and then cancel. I still need to check that page() really waits for a finished message page, at least as strictly as the contacts version. Then every dismiss() and closeMessage() call in the three classes becomes Phone.closeMessage(), and the private helpers go away. Callable is probably still imported here for other waits, but I should check. The call sites to watch are the ones after awaitScreen(48) and awaitScreen(10), and the image-store clearing test. That test checks right afterwards that imageCache and the store count are both 0, so cancelling too early would show up there. The existing tests passing unchanged is the check I need.